When a user quotes a link message or a news link message in a chat and sends a reply, the quoted part cannot be decoded again. The reply either loses its quote or fails to show properly. Quote replies should keep and display link and news link messages the same way they already do for text, image, file and rich-content messages.

Our ReferenceMessage subclass rebuilds the quoted content from its object name with a switch. It covers text, image, file and "RC:ImgTextMsg" rich content. Any other object name falls to the default branch, which returns null. The custom link types use the object names "Custom:LinkMsg" and "Custom:NewsLinkMsg", so a quote of either one is probably dropped. That is why a quoted link does not appear in the reply. The switch already has the pattern I need, so I'll add one case per type. Each case constructs the message from the same data bytes, through the constructors CustomLinkMessage and CustomNewsLinkMessage that take that data. I still need to check that both constructors accept encoded bytes and that their tags match those object names exactly.

Unknown types should keep returning null. The class doc should list the new kinds. A test should quote a link message in a private chat, send the reply, check that the reply shows the link, and check that tapping it opens the link.